When a phone call comes in from someone who is a known user of the app, nothing appears. We want a card over the phone's call screen that shows the caller's picture, name, signature and number. That way users can see who is calling before they answer.

CoreService's startup wires up listeners for CallManager, MomentsSdk and the refresh listener, then restores the signed state and login name from preferences. Nothing in that path registers the existing CallStateListener, a PhoneStateListener subclass, with the system. So the phone's call state never reaches it, and no overlay can appear. The missing piece is registration. I'm giving CallStateListener a static listen(Context) method that builds the listener on the application context, so it doesn't hold the service, and registers it with TelephonyManager for LISTEN_CALL_STATE. CoreService calls it next to the other listener setup, so that watching begins when the service starts.

One edge case is a missing phone-state permission. listen catches the SecurityException and just prints it, so in that case there is no overlay, but service startup carries on. The overlay itself is a new ViewIncomingCall view that needs a view_incoming_call layout. How the listener shows that view, and whether the manifest declares the needed permissions, are things I still have to check. A test should confirm that a denied permission does not break CoreService startup.